The fragments that wire up beans and views, such as the delayed message list and the Me tab, use an older vocabulary: inject, replace, bind, bindViews, refreshViews, getCacheManager. Newer fragments like the practise and group-member screens speak in terms of listeners, notifiers and view-changed callbacks. Having two sets of names for one mechanism makes the fragments hard to read side by side and easy to get wrong. Bring these fragments onto the newer naming, and fix the misspelled backup list field. Saved screen state must still restore exactly as it does today.

Right now MessageDelayedListFragment's onCreate swaps its viewInjector in with InjectHelper.replace, runs initFields, calls super.onCreate, then puts the previous helper back. initFields registers the fragment through InjectHelper.inject and gets the cache manager from CacheManagerProvider.getCacheManager. onViewCreated calls viewInjector.bind(this), which leads to bindViews. That method looks up the empty view, the pull-to-refresh list and the set-all-read button, then calls refreshViews. The mechanism is the same one the newer generated fragments use. Only the names differ, and those fragments already say registerListener, replaceNotifier, notifyViewChanged, onViewChanged and afterViews.

I am renaming, not adding the new names as aliases next to the old ones. Aliases would leave both vocabularies alive, and that split is the thing I want gone. So every call site moves at once. InjectHelper itself, CacheManagerProvider and the base classes that declare the view callback and the post-binding hook probably need the same renames, and I still need to look through them. MeFragment follows the same pattern and gets the same treatment. I am also renaming the field bakupList to backupList. It is probably declared in MessageListFragment, so that declaration and any other readers of it have to move too.

The bundle key needs care. Saved state is keyed by the string "bakupList", and restoreState has to match whatever onSaveInstanceState writes. I keep that string exactly as it is, both when saving and when restoring. That way a bundle written before this change still restores into the renamed field, and I am not fixing the spelling of a persisted key along with the code name. The order of operations also stays the same: afterViews runs only after all three view fields are assigned, and the previous notifier is reinstated after super.onCreate returns.

A test should recreate the fragment from a saved bundle and check four things. First, extraList, backupList, userState and timestampOffset come back intact, with backupList read from the "bakupList" key. Second, onViewCreated triggers onViewChanged, which fills all three views before afterViews runs. Third, once onCreate returns, the notifier that was current beforehand is current again. Fourth, the cache manager obtained through the renamed provider method is non-null.